The calculator's key handling identifies keypad keys by bare integers: 0 to 9 for the digits, 10 for the decimal point, 11 for back. These numbers appear in the key-press switch, the long-press check, the leading-zero check and the call that restores the saved amount. A comment has to explain that 11 means back, and nothing ties these numbers to the keyboard that produces them. I want every key identified by the keyboard's own named key codes, with behaviour left exactly as it is, so the code reads clearly and stays correct if the codes change.

Today the key logic compares raw integers. The switch in onKeyPress lists cases 0 through 9, which build the digit by appending keyCode as a string. Case 10 strips any existing decimal separator and appends one. Case 11 drops the last character. onLongKeyPress checks keyCode == 11 to reset the value to "0". The leading-zero guard in setValue excludes 10 and 11. The restore call after loading settings passes 11 so the stored value stays untouched. None of these numbers says what it means, and the comment next to the restore call exists only to decode one of them. If the keyboard ever renumbers its keys, all of these spots break silently.

The keyboard class already carries named codes in KeyboardView.KEYS, with KEY_0 through KEY_9, KEY_DOT and KEY_CLS, so I reference those at every site. I prefer that to adding constants in this activity, because a local copy could drift from what the keyboard actually sends. Since Java switch labels must be compile-time constants, those fields probably need to be static final ints. I should confirm that before relying on them.

One subtlety is the digit cases. add = keyCode + "" only produces the right character if KEY_0 through KEY_9 equal 0 through 9. This change keeps that expression, so I need to confirm the constants hold exactly those values. Otherwise the digit text would silently be wrong. The same holds for KEY_DOT being 10 and KEY_CLS being 11: the behaviour only stays identical if the named values match the old literals. I also rewrite the restore comment so it describes the back key's code rather than the number 11.

No other file needs to change, as long as the constants exist with those values. For tests, I want to pin down the following:
- Each digit key appends its own digit.
- The decimal key moves the separator to the end, so "12.5" becomes "125.".
- Back on "5" gives "0".
- A long press on back clears to "0".
- A digit typed over "0" replaces it, while the decimal point keeps "0.".
- Restoring a saved value leaves it unchanged.